MultiActionTask, along with the classes it works with, refers to its helper types through cryptic names such as h4.i_2, i_2$a, i_2.b_2 and m.b_2. A field like `l` and a method like `a(e)` carry no meaning. Anyone reading the completer handling in case 2, or the notification data map in the push path, has to guess what these objects are. The wanted outcome is that these references use the real androidx future-completer and map types, with their readable member names. Behaviour must stay exactly as it is, so that the code can be understood and maintained.

In case 2, MultiActionTask casts `extra` to i_2.b_2, runs the Runnable, and on an exception calls `a(e)` on it through i_2$a before rethrowing. That reads as setting an exception on a future completer. In the notification branch, the data map built from the message bundle is an m.b_2. It is cached on `remoteMessage.data`, and its field `l` decides whether the notification is shown at once. These fit the androidx types closely: i_2.b_2 and i_2$a match SafeFuture.CompleterType and CallbackToFutureAdapter.Completer, `a` matches setException, m.b_2 matches androidx.collection.ArrayMap, and `l` matches its mSize. The names are unclear, not wrong, and that unclarity is the whole problem.

I'll refer to the library types directly. I won't wrap them in local aliases, because the real names already say what each thing is. The completer is still cast first to SafeFuture.CompleterType and then to Completer, so the casts stay equivalent and setException plus rethrow keeps the failure reaching both the completer and the caller. The map check becomes `extraData.mSize <= 0` with the same comparison. The comment on that check has to follow the rename, or it will point at a field that no longer exists.

This can't be done in one file. WebViewInitTask uses the same completer types and the null-to-sentinel completion path, which becomes AbstractResolvableFuture.NULL, ATOMIC_HELPER.casValue and complete. DualModeCallback and ShowNotificationRunnable take the map in their constructors, so their signatures must switch to ArrayMap too, or the call here won't compile. I still need to check any other users of these types. A test should confirm three things: an exception in case 2 both completes the completer exceptionally and propagates; an empty data map shows the notification right away; and a non-empty map still goes down the other branch.